The guide map downloader no longer fits the reorganised download and geometry code. The tile and rectangle helpers have moved, and the listener base class and progress hook have been renamed. Its area-list parsing should also step over whole unrelated elements instead of walking into them.

GuideMapDownloader still imports MapRect and TileMath from app.map. Its tile handler extends BaseRequestHandler, and the progress callback it overrides is shouldReportProgress. The surrounding code now works through DownloadListenerAdapter, and the new ServerManager uses it with the same names. So I repoint the imports to app.geometry, rebase TileRequestHandler on DownloadListenerAdapter and rename the override to wantsProgress. The @Override annotation will flag any name I miss. I still need to check whether other subclasses of the old base depend on behaviour the adapter lacks.

In the area-list loop, reader.next() advances a single token. Any non-"area" element therefore gets entered, and an "area" nested inside some unrelated tag would wrongly be collected. Calling reader.skipTag() moves past the whole current element. I have to confirm where the GuideArea constructor leaves the parser, so the skip doesn't swallow the following sibling. A test should pin that: a list with foreign elements containing nested areas, plus consecutive areas, yields exactly the top-level areas.